In the scenic detail screen, the phone-number section builds one clickable row per number. When a recycled holder is bound again, for example after scrolling away and back, the old rows stay and the new ones are added below them, so numbers show up more than once. Each bind should show exactly the current numbers.

In ScenicDetailAdapter, the bind code for this holder splits four.address with APPUtils.splitBySemicolon. It then inflates R.layout.item_mobile once per entry and appends each row to mMobileLayout. Nothing clears mMobileLayout beforehand, and the existing comment even says so. A RecyclerView reuses holders, so every rebind leaves the earlier rows in the container and adds a fresh set after them. The list of numbers keeps growing.

The fix is to call mMobileLayout.removeAllViews() just before the loop. Diffing or reusing existing child views would also work, but that is more code than a short per-item list needs. If the address splits into no numbers, the container now ends up empty instead of showing stale rows. That seems right, though whether the section's header or visibility also needs handling still needs a look. A test should bind the same holder twice, possibly with different address values, and check that the child count equals the number of split entries after each bind.